The coroutine state machines check resumed results through a helper named `ResultChecks`, and it should be named `ResultUtils` instead. Every suspend lambda and continuation in the project, `AnimateOffsetCoroutine` among them, needs to call the helper under that one name, with behaviour unchanged, so the code stays consistent.

In `AnimateOffsetCoroutine`, `ResultChecks.throwOnFailure(wrappedValue)` runs in two places. One is the not-yet-started path, before the `FloatCallback` is built. The other is the resumed path, after `savedField`, `owner` and `result` are restored, and there `wrappedValue` then becomes the outcome. The same call appears in `SuspendLambda`, `BlockSuspendLambda`, `ConditionalSuspendLambda`, `CoroutineHelpers`, `PageLoadCoroutine`, `LockRetryContinuation`, `RecompositionContinuation` and probably in more files. The move has to cover every call site together. Any call left on `ResultChecks` would stop compiling once the helper exists only as `ResultUtils`.

This is only a rename. I keep the call in the same spot on both paths, so a failed result still throws before any state is touched. That also means the shared clamp on the outcome is not reached when the result is a failure. I also keep `started` and the label handling as they are. I should search the whole project for leftover `ResultChecks` references and imports. The existing tests should pass unchanged. A useful test is that resuming with a failure result still rethrows the failure on both the first-run and the resumed path.